On the sheet-music (yue pu) grid screen, the pull-to-refresh grid's pull mode is left in whatever state it was last in. After a search that shows results, pull-up paging should stop. After a normal page load succeeds, pulling from both ends should work again. Today the two flows can leave each other's pull behaviour wrong.

The activity loads its grid through two paths. The normal paged load increments pageNum, appends response.data.list into list and notifies yuePu_gridAdapter. The search/discuss path appends its results into YuePu_Activity2.this.list and calls loadingPage.loadSuccess(). Neither path touches the pull mode of yuepu_grid. Whatever mode was set earlier (possibly set elsewhere, which I still need to check) therefore carries over. Search results probably aren't paged the same way, so a pull-up there would fire the normal paged load and mix unrelated items into the list.

I want each success branch to declare its own mode. The paged load sets PullToRefreshBase.Mode.BOTH, and the search success sets PULL_FROM_START. I set the mode only on success. In the error and empty branches (loadError, the "no content" toast) the mode stays as it was. A test should run a search and then confirm pull-up is disabled. It should then run a normal refresh and confirm both directions work again.